The card detail edit screen builds its two phone rows using locals named view1, view2, hand and air. These names say nothing about what they hold, and "air" and "hand" are unclear. Anyone reading or changing this screen has to trace the inflate calls to learn which row is the mobile one and which is the landline one. The wish is for names that plainly say which row and which label each variable is. The screen should behave exactly as it does now.

In the setup of CardDetatilEditActivity, the code inflates item_listview_card_detail_edit_phone. It labels that row "手机" and keeps its iTxPhoneValue EditText as mobileInput. It then inflates item_listview_card_detail_phone_add, labels that row "座机" and keeps its iTxMobileValue EditText as phoneInput. The two rows are inserted into mLt at indexes 0 and 1, ahead of the children the layout already holds. The locals view1, hand, view2 and air carry no meaning. Because the landline row's label id is also iTxMobile, the poor names make that confusion worse. I'm renaming them to mobileRow, mobileLabel, landlineRow and landlineLabel. Other activities in the project are getting the same kind of naming cleanup.

I'm keeping this to a rename of locals only. I could fix the misleading id names (iTxMobile on the landline row, iTxMobileValue for the landline input) or rename the phoneInput field. That would reach into the layout XML and other methods that use those fields, so it is a separate change. The statement order stays as it is, and so do the insertion indexes and the label strings. Nothing else in the file refers to these locals, since they are scoped to this block. There is no behavior to test. A quick check is to confirm that the mobile row still shows first with "手机", the landline row second with "座机", and that saved values still fill mobileInput and phoneInput.